The individual stock detail activity fails to compile under the current Kotlin compiler. Several declarations and statements disagree with how the values are produced and used elsewhere in the class. I want the class to build again without changing what the screen does at runtime, so the stock detail page can keep shipping with the rest of the app.

The compile errors cluster around a few declarations. `indexStockList` is declared as a read-only `List<Stock>?`, but it is probably filled or mutated in ways that need a mutable list with nullable elements. I'll retype it as `MutableList<Stock?>?` to match, not add casts at each use. `mMinutePeriodArray` is a nullable `Array<String>?`, but it is probably assigned once during setup and then indexed as non-null. Making it `lateinit` drops the null checks at those use sites. The risk is an `UninitializedPropertyAccessException` if anything reads it before setup, so I still need to check its call order.

The `when` over `EventLogin.Option` only handles `LOGIN_IN`. It probably switches on an enum, and a `when` statement over an enum must now be exhaustive. An empty `else` keeps the current behaviour of ignoring every other option. In the request-building code, `stock` is a mutable nullable property, so `var stockTemp = stock` is inferred as nullable. Later uses probably need a non-null `Stock`. Asserting `stock!!` at the point of copying matches the `stock!!` already used on the 4367 check, so a null stock fails the same way, just one statement earlier. A build of the class is the main check. A quick run of the code-type 4367 request path and the login event would confirm the behaviour is unchanged.